The fragments keep their first-load state and loading logic under names with numeric suffixes, such as isFirstLoad3 and loadData4 in the HuaHua fragment and isFirstLoad2 in the other-page fragment. The numbers carry no meaning, and readers have to guess what each method loads and whether the suffixed flags are related. I want these members renamed to plain, descriptive names so the code says what it does: a first-load flag reads as a first-load flag, and the HuaHua list loader says it loads the HuaHua list. Behaviour must stay exactly the same.

Today the HuaHua fragment has a boolean isFirstLoad3. It decides whether loadData4 shows the blocking LoadingDialog. Both onError and onNext clear it after the first response, and they dismiss the dialog at the same time. loadData4 is called from the init path after the adapter is set, from onRefresh after currentPage is reset to 0, and from onLoadMore after currentPage is incremented. The other-page fragment has the same pattern under isFirstLoad2. That flag is read in loadHeader and loadKnowledgeList, set back to true when requestCode 4 returns, and cleared after the first successful list load.

The suffixes look like they were added to tell copies apart. Each flag is a private field of its own class, so there is nothing to tell apart, and the numbers only hide the meaning. I am renaming them to isFirstLoad in each fragment and loadData4 to loadHuahuaList, which matches its existing Javadoc "加载花话列表". I am not pulling the flag up into LazyBadgeFragment, even though both classes extend it. The two fragments reset and clear the flag under different rules: HuaHua clears it on error as well, while the other page clears it only on success and re-arms it after a subscription save. Sharing one field would invite someone to unify rules that differ on purpose. Renaming in place keeps each class's lifecycle as it is.

Every reference has to move together. For the flag that means the declaration, the check in the loader, and both callbacks. For the method that means the three call sites and the comment in onLoadMore that names the loader when it explains why currentPage is incremented first. The Javadoc on the field already describes the gating and can stay. I still need to check that LazyBadgeFragment and the other changed files do not already declare an isFirstLoad field or a method of the same name, because that would shadow or clash.

This is a pure rename, so nothing new needs testing. The existing behaviour is what should stay pinned: the dialog appears only on the first request, it is dismissed on either outcome in HuaHua, and refresh and load-more never show it afterwards.